The home screen crashes when the parsed apps list holds fewer than two entries. With zero or one app, opening the screen throws an index-out-of-bounds error instead of showing the list, or hiding the empty section. It should load normally for any list size.

After building `AppsListAdapter` from `appBeen` and attaching it to `appsList`, the fragment logs the JSON of the first two entries. It calls `appBeen.get(0)` and `appBeen.get(1)` with no size check. Those calls are only diagnostics, but with an empty or one-item list they throw before execution reaches the code below, which hides the whole section when the parsed list is empty. That empty-list handling therefore never gets a chance to run.

I'm keeping the debug output and putting a size check before each call: index 0 logs only when the size is above 0, and index 1 only when it is above 1. A single item then still logs its JSON. I considered deleting the logging or looping over every item, but guarding the two calls is the smallest change and leaves the log output the same when there are two or more apps. A test should load zero, one and two apps and check that the screen comes up each time, with the section hidden when the list is empty.